Our Robolectric test classes all share one sandbox, so static state carries from one test into the next. Examples are the EventBus default bus, the ButterKnife debouncer, the toast throttle, the fast-click guard, the store and the payment code. Each test class resets part of this by hand, and OrdersJobsTest also sleeps to get past a tap guard. Every test should start clean, the same way, with no waiting.

Right now OrdersJobsTest's @Before clears EventBus.defaultInstance through its own freshEventBus helper, calls Store.reset() and blanks MyApplication.WXPAYCODE before logging in. MoreTeamTest and IntroJobsTest do overlapping but different subsets of this, each with its own reflection helper and its own copy of the NullTextToast shadow. Anything a class forgets to reset leaks through the shared sandbox. On top of that, one OrdersJobsTest case does Thread.sleep(600) so the list accepts a second tap after its 500 ms guard, which is slow and depends on the wall clock.

I'll move all of this into AppTestRunner. In beforeTest it resets the Store and then calls a static resetApp inside the sandbox, which clears the EventBus default instance, re-enables the ButterKnife debouncer and clears WXPAYCODE. A later() helper sets the ToastUtils and FastClickUtils timestamps to -60000 ms, and the runner installs the toast shadow for every test. OrdersJobsTest then keeps only login in @Before, and the sleep becomes AppTestRunner.later(). The share-then-open test should still see the H5 activity open on the second tap.